The map tests repeat themselves. One test checks that "zoom to all notes" centres on a single note. A second test builds the same activity with the same place just to check that the my-location button then zooms to fit the notes and the phone. The wanted outcome is one test that covers both steps in order, with less duplicated setup, while asserting the same camera behaviour.

At present, zoomToAllNotesCentresNotesCloserThan500Metres sets the firstMapHasBeenShown_ pref, places one note at 48.137, 11.575 and builds ActivityMapOfNotes. It then checks that the resulting camera update has no bounds, targets that point and uses zoom 12. myLocationZoomsToTheNotesAndWhereThePhoneIsInPlaceOfCentringOnIt repeats the same pref, place and activity setup. It then sets FusedProvider.last to 48.2, 11.6, clicks the my-location button and reads camera update index 1, expecting bounds from the note to the phone. I plan to fold the second test's steps into the end of the first and rename the result myLocationZoomsToTheNotesAndWhereThePhoneIs.

The catch is the camera update index. The first part of the test already produces its own zoom, so the bounds update from the button comes later in the list. I expect it at index 2 rather than 1, and I should confirm that against how many updates the activity actually emits before this one. I reuse the zoom local rather than declaring a new one. A short comment explains that once the phone's location is known, the zoom takes it in instead of recentring on it. The test should still pin down three things: the centred single-note zoom, that the button click returns true, and the southwest and northeast corners of the bounds. This is the same kind of test-only tidying as pulling the repeated editor share steps into helpers elsewhere.